The member list adapter is full of casts that no longer do anything. Items are pulled out of the `items` list with an explicit `(MeetingSlot)` cast, and counts are read from the `numOfMeets` map with an explicit `(Integer)` cast before `intValue()` is called. The collections already carry those types, so the casts are just noise. They make the binding, lookup and per-day counting logic harder to read and suggest a type uncertainty that isn't there. Please tidy these spots so the code reads cleanly, with no change in behaviour. The same clean-up is happening across other parts of the app.

In `MemberListAdapter`, `onBindViewHolder` reads a `MeetingSlot` from `items` for view type 100. The date-position search loop also reads `MeetingSlot` entries by index. Two near-identical blocks count meetings per formatted date in `numOfMeets`, then check whether the count for the deleted or updated item's date is at most 1 to choose `dateKey`. Every one of these reads carries a cast: `(MeetingSlot)` on the list read and `(Integer)` on the map read. The assignments compile into typed `MeetingSlot` variables and `intValue()` is called on the map value, so `items` and `numOfMeets` are probably declared with generic element types already. That would make the casts redundant. I still need to look at the field declarations to confirm before dropping anything.

The fix is simply to remove the casts and let the generics supply the types. I could also collapse `intValue()` into auto-unboxing, or tidy `Integer.valueOf(num + 1)` in the `put` calls. I'll leave those alone to keep the change focused on the casts, because they don't obscure anything. Restructuring the duplicated delete and update counting blocks into a shared helper is also tempting. That is a separate refactor and would widen the review.

Behaviour should stay identical. The `containsKey` guard still comes before the read in the counting loops. In the delete and update branches, `numOfMeets.get(date).intValue()` still throws if that date was never counted, exactly as it did with the cast. I'm not fixing or changing that here. The same kind of cast removal is going on elsewhere, for example around `getStatusObservable().get()`, Bundle booleans and Glide `RequestOptions` chains. So this file should match that style rather than going further.

There is no new logic to test, so compilation is the main check. If a test exists or is added, it should confirm that binding passes the correct restart flag, that the position lookup returns the first index whose date matches, and that `dateKey` is set to the date when only one meeting falls on it and to an empty string otherwise.